The view-model factories in the games and web screens take their dependencies through an interface from the `ia` package named `a_2`. Its name is unclear and it is not the standard injection type. Anyone wiring these factories, or a test that builds one by hand, has to know about this odd interface instead of using the standard `javax.inject.Provider` that the DI tooling and most code already use. I want these factories, including the favorite-game one, to accept and expose standard providers. Their behaviour, parameter order and laziness should stay exactly as they are.

TorsaRiaFavoriteGameViewModelFactory holds fifteen public final fields, each wrapping one dependency in `a_2` from the `ia` package. The constructor only stores them, and the static `create` just forwards its fifteen arguments to that constructor in the same order. The constructor comment says no source is asked for a value until `get(P_2)` runs. So the wrapper is a lazy source, a provider in all but name. The only problem is that its type is this unclear `a_2` and not `javax.inject.Provider`. Every caller and every hand-built test therefore needs `a_2` too.

The fix is to use `Provider` in place of `a_2` everywhere the type appears in this file: the import, the field declarations, the constructor parameters and the `create` parameters. I don't want an adapter that wraps a `Provider` into an `a_2` at the boundary. That would keep the unclear type at the centre and add a layer for every one of the fifteen slots. The same swap is happening in the sibling factories, including OneXGameViewModelDelegateFactory, TorsaRiaViewModelFactory and WebGameViewModel_Factory. Doing it consistently means the graph that builds these factories hands them one kind of object.

I am deliberately not touching the field names. The class comment already warns that each dependency reaches its constructor slot by type and position, and that the names cannot be trusted: `router` holds a GamesFlowProvider, `gamesInteractor` holds an AppRouter, `navigator` holds a DurationProvider, and so on. Renaming them to match their types is tempting. It would widen the change, though, and risk shifting an argument into the wrong slot. In OneXGameViewModelDelegateFactory, reordering same-typed parameters would not even break the compile, so a wrong shift could go unnoticed. Here the job is only the wrapper type, and every name, type argument and position stays as it is.

The edge cases are at the boundaries. The fields are public, so anything that reads `router`, `delegate` and the rest now gets a `Provider` and not an `a_2`. Each such reader needs a look. The `create` signature changes too, so every caller that passes `a_2` instances must pass providers instead. If `a_2` does not already extend `Provider`, those callers will stop compiling until they change as well. The `delegate` slot needs its own check. It is typed on OneXGameViewModelDelegate, and OneXGameViewModelDelegateFactory implements `d_2<OneXGameViewModelDelegate>`. Whether a `d_2` can be passed where a `Provider` is expected still needs a look, probably in whatever module or component wires the two together.

Beyond this file, every other factory that imports `ia.a_2` has to move in step, or the shared wiring ends up mixing the two types. Doc comments that mention `a_2` by name also need updating, for example the WebGameViewModel_Factory comment that says it holds one per dependency. The `get(P_2)` body should not need changes. It is probably calling the same accessor on each source, but I should confirm that the method it uses exists on `Provider` under the same name. If it does not, those calls must change too.

A test should build the factory through `create` with fifteen simple `Provider` lambdas. It should check three things: each public field returns exactly the provider passed at its position, no provider is called during construction, and `get` with a SavedStateHandle-like argument produces a view model after calling the providers. Counting calls per provider makes the promised laziness explicit. Checking identity per field guards against any accidental reorder of the same-looking parameters.